The Nightmare Zone varbit and widget IDs are split across two holders, FenveRaIds and Constants, with terse names and no notes on what each number means. Every task should read these IDs from one documented place, so a wrong or changed ID only needs fixing once and readers know what each value is.

EnterDreamTask reads FenveRaIds.DREAM_VARBIT and returns false when it is 0. It stops the script when FenveRaIds.REQUIREMENT_VARBIT is below numbers[1], and it looks up the dream-list accept widget through FenveRaIds.DIALOG_GROUP_ID and DIALOG_CHILD_ID. RestockPotionsTask takes the dose varbits and the reward-shop indexes from Constants instead. The new DrinkAbsorptionTask also needs the absorption-points varbit. I want a single NmzIds class in fenvera.tasks with commented fields, and I will point each task at it. I am not adding another set of fields to one of the two existing holders, because both would then keep collecting IDs.

In this file the edit is only a rename: the conditions, the comparison against numbers[1] and the widget visibility check stay exactly as they are. The risk is a value mismatch, so I need to check that DREAM_VARBIT, REQUIREMENT_VARBIT and the dialog IDs in NmzIds equal the old FenveRaIds values. After that, FenveRaIds and Constants can probably be retired once a search shows no remaining callers. A test should confirm the same outcomes as now: the task returns false when the dream varbit is 0, and it stops the script when the requirement varbit is below the threshold.